On the friend circle tab, tapping a dynamic does not open its details, and tapping the gift icon does not prefill the recipient. Both target screens read extras under keys this fragment doesn't send. The details screen should show the tapped record, and the gift screen the tapped member.

SecondDynamicFragment currently launches DynamicDetailsActivity with the record id under "dynamicId". For the gift icon it builds a member object, copying fields such as the phone, and passes the whole object as a Serializable under "member". The test for this tab expects the details intent to carry the record id under "recordId". It also expects SendGiftActivity to load and show the member's name ("阿强") itself. That suggests SendGiftActivity probably takes a "memberId" string and fetches the member, rather than using a serialized object.

I'll align the keys with the receivers instead of changing the receivers. Other callers probably already use "recordId" and "memberId", and a plain id string is lighter than serializing a partially filled member. The member built for the gift click stays in place; only its id is passed now. I still need to check that getMemberId is set on that member before it is passed. The test should pin down that the details intent has recordId "d2", and that the gift screen's first row shows the right name.